The mpin module doesn't compile against the current android_lib. The library renamed its logger from DortarixLogger to SdkLogger and moved AssetUtils and SessionManager from the core package to utils. MpinService needs to build and behave as before against the updated library.

MpinService's preInit does several things. It sets the SDK info, then calls DortarixLogger.init, then AssetUtils.initialize, and later renews the native config through FileRenewer. Any exception goes to DortarixLogger.logException. The imports still point at in.dortarix.android_lib.core for AssetUtils, SessionManager and DortarixLogger. The library now exposes these as utils.AssetUtils, utils.SessionManager and core.SdkLogger. Sibling classes such as NativeConfig and PayActivity2 already import AssetUtils from utils. The fix is to retarget the imports and call SdkLogger.init and SdkLogger.logException with the same arguments. FileRenewer stays in core. I'll keep a direct switch rather than a local alias or wrapper, so the mpin code matches the library's names.

Other files need the same update: NativeConfig, MPinPreference, DortarixIPC, IncomingHandler and PayActivity2. They also pick up other renames, including readFile to loadFile, DortarixInitializer to SdkInitializer, and SessionManager.init to startSession. If MpinService calls SessionManager later in the file, that call probably needs the startSession rename too, so I still need to check it. The main test is that the module compiles. After that, preInit should still log an exception through SdkLogger when config renewal fails.